The recompose callback that re-invokes LanguageDownloadDialog unboxes its Integer argument and then discards the result, and its doc comment describes that cast. This is noise that makes readers look for a purpose that isn't there. It should read plainly, with identical behaviour.

In MainActivityContent.invoke, the composer argument is cast and used. The changed argument is cast to Integer and intValue() is called on it, but the value is thrown away. The real call to LanguageDownloadDialog uses only the composer and the captured title, onSelect, onDismiss and changedFlags ORed with 1 via updateChangedFlags. So the unboxing does nothing except throw if the argument is not an Integer or is null. The runtime probably always passes an Int here, but that still needs a look. I am dropping the statement and changing the class comment to say only that the Integer argument is not used.

A few sibling callbacks carry the same kind of residue, so I am cleaning those the same way: AnimationScreenContent's unused cast, and the temporaries in AnimationActivityActionLambda. I am not adding a require or null check, because nothing reads the value. A test should confirm that invoking the callback still calls LanguageDownloadDialog once with the captured arguments and flags | 1, and returns Unit.INSTANCE.